The contacts adapter builds initials from a name array called `splited`. The name is a misspelling and tells a reader nothing. The contacts and group adapters are being cleaned up so that their names say what they hold. Rename it, keeping the initials logic exactly as it is.

Right now the adapter trims the contact's name and splits it on runs of whitespace into `splited`. Then it picks initials: one non-empty word gives its first letter, and two words give both first letters. Three words give the first letters of the first and last words. Anything else leaves `contactInitial` as it was. The `isEmpty` check matters because splitting an empty trimmed string yields a single empty element, and `substring(0, 1)` would throw on it. The only problem is the name: it is a typo, and it is vaguer than it could be. I'll call it `words`, which matches the comment above the block, where the initials come from the first letters of the words.

This is purely a local rename inside one method, so nothing outside it depends on the identifier. I'm deliberately not restructuring the length checks into something more general. The comment pins the three-word rule and the four-or-more behaviour, and the goal is no behaviour change. The sibling group adapters get the same treatment in parallel. A test should check that "Ann Lee" gives "AL" and "Mary Ann Smith" gives "MS". It should also check that an empty name and a four-word name leave the initials empty, as before.